When the device's default locale uses non-ASCII digits (for example Arabic or Persian), the paged query for an organisation's older articles is built with the publish time written in those digits. SQLite cannot parse it, so paging fails. The query text should always use plain ASCII digits, whatever the user's language.

In the paging branch of this DAO, the SQL is built with String.format using Locale.getDefault(). The pubTime is put into the string through a %d specifier. The table and column names are literals, so the number is the only part the locale can change. Under a locale such as Arabic, %d yields localized digits. The WHERE clause "ARTICAL_PUB_TIME < …" then becomes text SQLite cannot read as a number, and the query fails for those users. Pinning the format to Locale.US makes the digits ASCII every time. Locale.ROOT would work as well, but Locale.US is the usual Android choice.

A cleaner route would bind pubTime as a second ? argument, since ORG_ID is already bound that way. That would mean changing how the query is run and what arguments it takes, and I want a minimal fix. The other branch is also formatted, but it has no numeric argument, so it probably needs no change. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits and check that the built SQL contains pubTime in ASCII digits.